In the "Mine" screen, the observer on the find-phone info calls the incoming count `bean`. That name suggests some data object, not the number of bound control screens (pads) that it really holds. This makes the highlight logic harder to read and check. Please give the value a name that says what it is. The screen's behaviour should stay exactly the same.

The observer on `getFindPhoneInfo()` takes an Integer named `bean`. It is misleading, because the value is the count that fills `format_bind_control_screen_count`. The block works out the span end by adding the digit length of that count to the index of "%d". It formats the string with the count, then colours that range with `color_emphasize_blue`. A reader who sees `bean` inside `String.valueOf(bean).length()` has to stop and work out that it is a number. I will rename the parameter to `padCount`, since the string is about bound control screens.

This is a rename only, scoped to the `onChanged` parameter. I will change it in every place it is used: the length calculation and the getString formatting call. I will leave the index logic, the `contains("%d")` guard and the explanatory comment unchanged. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed. Any existing check on the highlighted text should still pass, because the same value flows through.